The QR and barcode generation code imports zxing classes from an in-house package, com.lanvevio.android.zxing, whose class names are not the standard ones. Switch it to the standard zxing library, so the encoders build against the real API and stay maintainable.

This file builds QR codes with BarcodeFormat, BitMatrix, EncodeHintType, ErrorCorrectionLevel, QRCodeWriter and WriterException, all imported from com.lanvevio.android.zxing. That package flattens zxing's structure, and elsewhere it exposes names whose meaning is unclear, such as the writer class j. I want every caller on the upstream com.google.zxing API. Here that means putting each class at its real location: BitMatrix under common, ErrorCorrectionLevel under qrcode.decoder, QRCodeWriter under qrcode, and the rest at the top level. The Hashtable-based hints and the encode calls should keep working unchanged, though I still need to confirm that the hint value types match what upstream expects.

The same migration has to happen in every other user. QrCodeWithLogoEncoder moves to MultiFormatWriter. MgmCodeActivity and MgmShareImageCreateActivity switch their BarcodeFormat import, the minizxing Writer takes the google types, and CodeBuilder becomes a wallet class that encodes through MultiFormatWriter. The zxing dependency probably also needs adding to the build. A test should encode a known string and check that the bitmap has the requested dimensions and is not empty.